Image requests across the app say which dimension to resize or crop by with bare numbers like `resize(2)` and `crop(1)`. A reader can't tell which is width and which is height, and it is easy to swap them. These calls should name the dimension directly so intent is obvious and mistakes are harder to make.

In `PosterCell`, the background image request calls `resize(2)` on `ImageRequest.Builder`. Elsewhere the pattern `resize(1).crop(2)` shows up in many Compose screens, and `LogoView` uses `resize(2).crop(1)`. The integers seem to mean 1 for width and 2 for height. Nothing in the call sites says so, and nothing stops someone passing 3 or mixing the two up. I could add constants on the builder, but an enum-like `Dimension` with `WIDTH` and `HEIGHT` in `com.raltemex.lib.utils.image` makes the parameter type itself carry the meaning and gives compile-time checking.

Every existing call has to move over in the same change. That covers this cell, `MetadataView`, `TopCellView`, `LogoView` and the Compose banners and screens, and probably more files. Each literal must map exactly, 1 to `WIDTH` and 2 to `HEIGHT`, or images will quietly resize along the wrong axis. The builder signatures and whatever turns the dimension into a URL or transform also need updating. A test should pin down that `WIDTH` and `HEIGHT` produce the same request output the old 1 and 2 did.